On the referral/revenue-share screen, if the request for the user's revenue share data fails, nothing happens. The user sees the layout's placeholder values with no hint that loading went wrong. Failures should show the error message so users know the data didn't load.

In TuijianyonghuActivity, RevenueShare() issues a GET to "api/Marketing/RevenueShare" with the stored token as a bearer header. Its SimpleCallBack has an empty onError(ApiException e). When a request fails, for example from a network problem, an expired token or a server error, the failure is dropped silently and the views keep their layout defaults. The user can't tell those defaults from real data.

The smallest fix is to surface the ApiException's message with ToastUtils.show(e.getMessage()), which is probably how other screens in the app report failures. I'm not adding retry or an error state to the views. Those stay as they are, and I'll update the method's doc comment to say so. The message text comes from the exception. If it turns out to be null or empty, the toast may show nothing useful, and ToastUtils' handling of that case still needs a look. A test should pin down that a failed request leads to ToastUtils being called with the exception's message, and that the success path is unchanged.